This adapter is meant to show only the first three entries, but when more data arrives the list still makes a row for every item, and the extra rows come out probably empty. Items with an empty image string can also crash instead of showing the app icon.

Right now `convert` carries a "仅前三条" (first three only) comment and probably guards its body on the item position. The adapter still reports the full data size, though, so RecyclerView creates a row for every item. Rows past the third most likely stay blank or keep stale content from recycling. Checking inside `convert` cannot fix this, because the row count itself is wrong. So I override `getDefItemCount` to return `Math.min(super.getDefItemCount(), 3)`. Fewer than three items still works, and an empty list stays at zero. I keep the existing guard in `convert` as a harmless backstop. It is worth checking that headers, footers and the empty view still behave with the capped count.

The second problem is the image. Picasso's `load(String)` treats a null path as "show the placeholder", but it rejects an empty string with an exception. When `getImage()` is empty, I pass null instead, so `dev2_icon_solrotra` is shown, which is what the comment already promises. Tests should check that a list of five items gives three rows, that a list of two gives two, and that an item with an empty image shows the placeholder without throwing.